OrderLocationSearchActivity has redundant casts and a fully qualified type name where a plain one would do. This clutters the code and sets off compiler and IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now, in line with similar cleanup elsewhere in the project.

In OrderLocationSearchActivity, the list's layout parameters are read with a fully qualified android.view.ViewGroup.LayoutParams type and cast to that same type, which getLayoutParams() already returns. When confirming a location, the code wraps et.getText().toString() in a (String) cast, but toString() already yields a String. Neither cast does anything at runtime. They only add noise and "unnecessary cast" warnings. I'll use the short ViewGroup.LayoutParams name, which needs ViewGroup imported (I still need to check that the import is there), and drop both casts.

I keep everything else the same: the height calculation from the display height minus PhoneUtil.dip2px(this, 90), and the concatenation of et's text with detail_address for the "location" extra. The same kind of cleanup is happening in InternetProvider, CommentSendActivity and AsyncCacheImageLoader. There is no behaviour to test beyond a compile check and a quick look that the list height and the returned location string are unchanged.